The account API client uses inconsistent, terse names for its calls and response fields, such as load, edit, authUrl and url. The names should be clearer and more consistent across the interface. This activity, and every other caller, must follow the renamed API so the app still builds and behaves the same.

Right now RewardsShopWebviewActivity calls accountAPI.authUrl with the base64-encoded route. It subscribes on the io scheduler, shows the progress bar on subscribe, and hands the result to AuthUrlObserver, which loads AccountAPI.AuthUrl.url into the WebView. The AccountAPI interface is probably being renamed as a whole. Methods become getAuthUrl, getAccount, updateAccount, updateUserFlags and similar, and the model properties get descriptive names like authUrl, authorizedApplicationsUrl and deviceToken. This file only needs two updates to match: the method name and the property read in onSuccess.

I am renaming rather than adding aliases, so the interface does not carry two names for the same call. That means each caller has to be updated together. That includes WebViewActivity, ConnectedAppsWebviewActivity, EditUserActivity, UserFragment, MainActivity, MainTabActivity and UpdateServerService, and probably others. Behaviour stays the same: the same scheduling, the same spinner handling and the same disposal at ON_DESTROY. A test should check that a successful response loads the authUrl value into the WebView.